In the extra-files workflow screen, the upload code builds the plain-text "upload" part of the multipart request under the one-letter name `t`. That name says nothing about what the part is, which makes the upload call hard to read. The part should get a descriptive name, and upload behaviour must stay exactly as it is.

The upload path creates a `File` from `path` and builds a `RequestBody` with media type "multipart/form-data" and the value "upload". The comment explains this is a plain-text part sent next to the file part. It then wraps the file in a `MultipartBody.Part` under the key "uploadfile" and hands both to `uploadFile(url, t, part)` on the service from `HttpUtil.getRequestService(true)`. The only problem is the name `t`, which hides what the value is. I'll rename it to `description`. That matches how this kind of companion text part is usually called in Retrofit uploads and makes the call read naturally.

This is a local rename inside one method, so only its declaration and its single use in the `uploadFile` call change. The media type, the "upload" value, the part key, the file part's media type string and the callback all stay untouched. Because the comment warns that the file part's media type string reaches the server as written, I'll leave that line alone. Server-visible behaviour shouldn't change, so no new test is needed. A quick check that an upload still succeeds with `MUploadFileCallback` is enough.